The utterance deck and the code near it are hard to read and to maintain. Several collections are raw types: the deck's shuffled order, the set list and the audio sample queue. Reading from them takes casts such as (int) and (Integer), and the compiler warns about them. Some names are misleading. The deck's score tracker is exposed as an "adapter". Resource ids are called "Unicode". Grouped text is called "spellingId", and the input stream is called "localXmlFileId". I want these collections typed properly and these names to say what the values are. The behaviour must stay the same: the same parsing, the same shuffling and the same scoring. Callers and tests should compile against the clearer names.

UtteranceDeck keeps its playing order in a raw List that shuffleOrder fills with an Integer loop variable. getCurrent and next then index utterances through an (int) cast on order.get(position). The reshuffle logic in next also casts to Integer three times: once to read the last index before shuffling, once for the first index afterwards, and once in the swap. None of this is wrong, but the raw type hides what the list holds and produces unchecked warnings. The same pattern appears in SetList's m_setData and setNames, Pronunciation's letters, and the LinkedBlockingQueue shared by RecognizerTask and AudioCapture. All of these are read back through casts.

The names mislead more than the types do. The field adapter holds a TotalScore, and getAdapter returns it to UtteranceAct and the test, so readers look for an adapter pattern that does not exist. In the per-utterance reader, the values returned by getIdentifier are named localLanguageUnicode, imageUnicode and audioUnicode, though they are Android resource ids with 0 meaning missing. spellingId is really the grouped text from nextText, and phonemes_ids holds phoneme strings. The constructor parameter localXmlFileId is an InputStream, and UtteranceAct passes it Utilities.fetchUtterSetsStream. I want names that match those roles: totalScore and getTotalScore, textResId, imageResId, audioResId, groupedText, phonemes and utterSetsStream. In SetList I also want to fix the avilaIndex typo, rename niceCount to availableCount so it matches the raw-versus-available vocabulary in the class comment, and rename sii to entry.

I considered keeping getAdapter as a deprecated alias that forwards to the new getter. The callers I know of are UtteranceAct and UtteranceDeckTest, so a direct rename is simpler and leaves no second name to confuse readers. Both callers get updated: the CustomProgressBar setData call, showResult, the place where the user moves to the next utterance and calls nextUtterance, and the test's fallback scenario.

Typing order as List<Integer> lets getCurrent and next index by auto-unboxing instead of casting. In shuffleOrder the loop variable becomes a plain int that autoboxes on add. The swap logic keeps comparing boxed values with equals, not ==, because == on Integer objects compares identity. I keep last_utterance_index and first_utterance_index as Integer, so that comparison behaves exactly as it does now. When num_utterances is 0 after a parse failure, shuffleOrder still produces an empty list. The single-utterance case is still guarded by num_utterances > 1.

The other generic changes are mechanical. setNames.toArray(new String[0]) no longer needs its String[] cast. audioQueue.poll() returns short[] directly. Pronunciation.getLetter drops its Letter cast. The ternary `i < m_numOfSetsGivenForNothing ? true : false` reduces to the comparison itself. AudioCapture's constructor and configure take LinkedBlockingQueue<short[]> so their type matches RecognizerTask's queue. Raw `new ArrayList()` becomes the diamond form.

Nothing here should change behaviour, so the existing tests are the guard. UtteranceDeckTest's fallback scenario only needs to call getTotalScore and should pass as before: report 1.0, advance, report 0.0. It would also be worth pinning that a deck built from a valid set returns a non-null getTotalScore. Another useful test: after num_utterances calls to next, the reshuffled order never starts with the index that ended the previous pass whenever more than one utterance exists. That is the invariant the swap protects, and it is the spot where the boxing changes touch real logic.